On the add/edit consultation screen, a doctor can open the impression picker and clear every tag. When the picker then returns OK without any tag list, the form should show its empty placeholder, not stale tags or a crash. Nothing checks this case today, so a regression here would go unnoticed.

The consultation tests cover saving a consultation and seeing it listed, but none covers what C2_AddOrEditConsultationActivity does with the impression picker's result. The tricky case is when nothing is left selected. The picker probably answers OK with a bare Intent that carries no tag extra at all, not an empty list. A result handler that reads that extra without a null check, or that skips the update when the extra is missing, would crash or leave the old display in place. I don't change the activity now. I only pin the expected outcome down so it stays that way; whether the current handler already gets this right still needs a look when the test runs.

The test signs in as DOCTOR with productversion 3 and seeds one customer, because the activity needs a customerid and customername in its Intent. It clicks rl_root_impression so the picker request is in flight, then answers it with an empty Intent. It asserts that tv_empty_text is VISIBLE, since that is the user-visible sign that no impressions remain. Checking that view is simpler and steadier than poking at the tag container's children. It needs the View import for the visibility constant.